When a video player reports to the web page, the page hears play and completion states but not the player's errors or progress. A page that registered for video state changes therefore never learns that playback failed, and the completion it gets does not carry the last position actually played. Errors and progress from the player should reach the page like the other states do.

VideoPlayCallback gives onProgress and onVideoError empty default bodies. A callback that only implements onPlayProgress and onPlayError, as the web view probably does, never hears from the player, because the player calls the other two names. I think the simplest fix is to have those two defaults forward to onPlayProgress and onPlayError. Every implementer then gets the forwarding without each one copying the relay, and an implementer that overrides onProgress or onVideoError itself keeps its own behaviour. The other route is to override both methods in the web view. That fixes only this one class and leaves the same trap in the interface. Before I change it, I still need to check whether any current implementer relies on these defaults doing nothing.

The test in VideoWebViewTest should drive a real VideoPlayerView with the web view as its media callback. Binding an ad whose cover image points at the test server makes that request fail, which arrives as a video error, so the page should first hear "error". Starting playback afterwards should end in "completed", and its data should carry position 1000, the last position the progress reports passed along. The player works off the main thread, so the test polls the last evaluated script with a bounded loop rather than checking it once.